Several methods in EncipherDbUtil are harder to read than they need to be. In maxId, the local holding the result of "select max(w_id)" is called count, which suggests a row count rather than a maximum id. In isRussian, the character code is held in a variable named a. Some cursor loops copy each value into a throwaway local before storing it. A formatted date string has a redundant toString() call. I want these tidied so the code says what it means, with no change in behaviour.

This is a readability pass with no change in behaviour. maxId runs "select max(w_id) from " plus the table, takes column 0 if moveToFirst succeeds, and otherwise returns 0. The local is called count, which invites a reader to think it returns a row count. Renaming it maxId matches the query and the method name. In isRussian the first char code goes into an int named a and is checked against 1025 to 1105 inclusive. Calling it code makes that check read naturally. I keep the bounds and the if/else returns exactly as they are, because the javadoc documents that range and that an empty string throws.

The two cursor loops, the one filling fwords and the one filling mydates, put cursor.getString(0) into a temporary (aword, temp) and then store that temporary. Passing the getString result straight into the array slot or the add call is equivalent and shorter. The loop order, the i++ counter and the releaseResouse call stay untouched. I am leaving the misspelled releaseResouse alone, since renaming it would reach into other callers and is outside this tidy-up. In the date code, SimpleDateFormat.format already returns a String, so the toString() before Integer.parseInt does nothing and can be dropped. The yyyyMMdd integer it produces is unchanged.

Every change is local to its method body, so no callers need updating. A test needs to pin behaviour only. maxId should return the largest w_id, and 0 when the cursor has no first row. isRussian should return true at 1025 and 1105 and false just outside that range. The word and date lists should come back in cursor order.